When unzipping an archive fails partway, for example on a read or write error, ZipHelper leaves file handles open: the current entry's input and output streams and the ZipFile itself are never closed. Directory entries whose parent folders don't exist yet are also not created. Extraction should release every resource on both success and failure, and should create nested directories reliably.

Right now the unzip method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream on the target and a BufferedInputStream on the entry. It closes both only at the bottom of the loop body, after sending the progress message. If read or write throws, control jumps to the IOException catch, which logs and returns false with the streams and zfile still open. On Android that leaks descriptors and can leave the partially written file locked. Directory entries use mkdir, which fails quietly when an intermediate parent is missing. That can happen if the archive lists a deep directory before its parents.

I'll wrap the copy loop in try/finally so the input stream (if it was opened) and the output stream always close before moving on. For that, the close calls move out of the tail of the loop. zfile gets a null initializer so the catch block can close it when it exists, swallowing any secondary IOException so the method still returns false. I'm not reaching for try-with-resources, since the project's Java/Android level probably doesn't allow it. Switching to mkdirs covers nested directory entries. A test should feed a corrupt or truncated archive and confirm that false is returned and no handles stay open. It should also feed an archive with a nested directory entry and no parent entries and confirm the tree gets created.